The client-side service proxy misbehaves in several small ways. The constructor that accepts a ClientAddress ignores it. One failed heartbeat stops all later heartbeats. A timed-out request is left registered as in flight. A response from a newer view re-sends the request but also keeps processing it. Latency measurements can vanish between a lookup and its use. Cleanup after an optimization-iteration jump only clears the directly previous iteration, so skipped iterations leak. These should be fixed so the proxy keeps running, reports no stale state, and does not grow memory over time.

Start with the two smaller defects. The DefaultServiceProxy(int, ClientAddress) constructor delegates to this(processIdentifier, "config"), so the caller's address is dropped. It should forward to the three-argument form with "config" and the address. The heartbeat task calls invokeOrdered(new byte[0]) and only then calls startHeartbeat(), because each task schedules its successor. If invokeOrdered throws a RuntimeException, startHeartbeat() is never reached and heartbeats stop for good. I'll catch RuntimeException around the call and log it at error level. That way the successor is always scheduled. Checked exceptions don't apply here, since the call compiles without a throws clause.

In the synchronous invoke path, when receivedResponseInTime is false, the code goes straight to checking localInflightRequest.isViewIndexQuorumReached(). The shared inflightRequest field still points at the expired request, and ongoingRequest may still hold permits. A late reply could then be matched against a request nobody waits for, or release the next caller's wait too early. So on timeout I'll take inflightLock, set inflightRequest to null, and drain ongoingRequest's permits. The quorum check can still run afterwards, because it works on the local copy and not the field. I'm doing this under inflightLock, not with a bare assignment, so it can't interleave with a reply being delivered.

In the response handler, a response from a newer view makes the proxy re-send the content through invokeAsynchronously and map the old operation id to the new one in requestsAlias. Execution then falls through, so the old request stays in inflightRequests and the stale response keeps being processed. After recording the alias I'll remove the old operation id from inflightRequests and return. The alias mapping is what routes later replies, so nothing is lost by stopping there.

The measurement lookups in the probe-apply path and in the probe-response path use containsKey followed by get. cleanUp removes entries from clientMeasurements, so an entry can disappear between the two calls, and then processServiceMessage or processMeasuringProbe runs on null. I'll do a single get under clientMeasurementsLock, release the lock, and act only on a non-null result. I'm deliberately not holding the lock while processing the measurement, so slow measurement work doesn't block cleanup. I should confirm that cleanUp's callers run it under the same lock, otherwise this locking only narrows the race.

cleanUp runs only when the probe's iteration is strictly higher than highestOptimizationIteration. It then removes just the entries listed under previousOptimizationIteration. If the highest is 3 and a probe for 5 arrives, anything registered under 4 is never removed. Those iterationCorrelationMapping entries and their clientMeasurements stay forever. Instead I'll walk a copy of the mapping's key set, skip keys greater than or equal to the new iteration, and for each lower one remove its measurements and then the key. The copy is needed because I remove keys while iterating. Entries at or above the new iteration stay, since they may belong to current work. The -1 starting value needs no special case, because the loop doesn't depend on it. The comment describing this should change to say all lower iterations are closed.

Tests should cover several cases. A heartbeat that throws still has a successor scheduled. After a timeout, inflightRequest is null and the semaphore has no permits. A newer-view response leaves only the alias, not the old inflight entry. A jump from 3 to 5 clears the measurements of both 3 and 4 but keeps 5. The ClientAddress constructor actually uses the given address.